Two problems with /quiz commands. First, typing the bare /quiz command is refused with "You don't have permission for that command." It should instead report the unknown subcommand and point to /quiz ?. Second, /quiz list counts pages wrongly: exactly 10 quizzes show as "(1/2)" with an empty second page. Page counts should match the number of quizzes.

In onCommand I look up the command's permission node with Permission.fromNode. When the node maps to no Permission, the result is null, and the current check `perm == null || !perm.has(sender)` rejects the command. The root /quiz hits this path, so a player typing plain /quiz gets the permission error instead of the usual unknown-command reply. Every subcommand carries its own node, so I can let a null permission through and only refuse when a real Permission says no. Granting a blanket permission for the root would be the other route, but it adds config for no gain. A test should check that "alice: /quiz" yields "Uknown command ' '. For more info type: /quiz ?".

The list paging uses `totalItems / maxPerPage + 1`. That is one too many whenever the count is a nonzero exact multiple of 10. I switch to ceiling division and keep a floor of 1 so that zero quizzes still show a header page. The test should pin down three cases: 10 quizzes give "Quiz list (1/1):" and page 2 reports "Page 2 doesn't exist."; adding an 11th gives 2 pages.